In the playlist adapter and the playlists screen, several variables and callback parameters have misleading names. The adapter calls a playlist's media count `numBlock`. The screen's callbacks use names like `p0` and `pageNumber` for values that are really a filter result count and a server total. Rename them to say what they hold, without changing behaviour.

In `PlaylistsAdapter`, the value read from `it.entries?.totalCount ?: 0` is stored as `numBlock`. It drives the "one media" versus "x medias" label and the `when` that picks the placeholder image for 0. "Block" says nothing about media, so I rename it to `mediaCount` at each use. The comparisons stay as they are: exactly 1 gives `one_media`, anything else goes to `x_medias`, and the image `when` still branches on 0. A null `entries` still falls back to 0.

The same clean-up applies in `PlaylistsActivity`. `onGetMyPlaylistsCompleted` names its second argument `pageNumber`, but it is passed into `populatePlaylists` next to `pageNum`. That reads like a page index when it is really a total, so I call it `totalCount`. I also name the `onFilterComplete` parameter `count`. These are parameter renames on overrides, which Kotlin allows, so callers are unaffected. No new test is needed; the existing label and placeholder behaviour should simply still hold.